The manual stitch view has fallen out of step with the components it relies on. The mark state model, gesture helper, fling scroller, scale animator, editor data manager and stitch UI delegate now expose differently named members. Several of the old mark flags had names that hid what they track, such as scroll-allowed, mark-enabled and zoom-enabled. The view should use the current names and keep its behaviour: scrolling with damping and inertia, pinch zoom, leaping, stylus handling, preview drawing and the layout commit. The screenshot mark feature needs to build and work as before.

Today ManualStitchView talks to its collaborators through names that no longer match them. It sets gestureDetector.multiTouchListener directly. It builds FlingScroller with parent, onScroll and onEndWithAnim arguments. It calls zoomWithDefaultDamping, setWorkingMatrixValues, applyScaleWithScroll and commitWorkingInfo on the mark info. It starts the scale animator with start() and reads lastToolkitVersion as a property. In onDraw it checks isZoomEnabled and sets panEnabled. In onTouchEvent it returns isMarkEnabled for non-finger input. The sibling files already use the newer names: MarkImageScaleAnim, MarkWindowLayout, MarkEnterAnim, StitchTipsManager and FlingScroller. This view has to follow them or the module will not build.

Most of the work is mechanical, but I want each mapping to keep its meaning, not just its name. The scale animator now toggles isScrolling where it used to toggle isScrollAllowed. On animation start it sets isTouching where it used to set isMarkEnabled, and it clears both in resetAnimation. So stylus input in onTouchEvent should return markInfo?.isTouching. That keeps the current rule: stylus events are consumed while a scale animation runs. In onDraw the old zoom-enabled gate becomes isScaling, which MarkWindowLayout sets to true when the enter animation starts. The flag the view sets there becomes isAnimating. MarkWindowLayout now draws its blur mask exactly when isAnimating is true, where it used to check isMaskEnabled && isMaskReady. So whether the mask appears depends on this assignment. I will check that no other path was relying on the old mask flags.

For the fling scroller I pass host, applyScroll and onEnd. The callbacks stay the same, ::applyScroll and ::onEndWithAnim, so inertia behaviour should not change. The gesture helper now takes the listener through setListener and receives events through dispatch. The scroll path stays in the same order. First the damped distances go into inertiaScroller.onScrollEvent, then updateLayout runs, as the existing comment asks. The animator chain ends in startAnimator(). The toolkit version check in setDefaultPen reads getLastToolkitVersion() and keeps the same fallback to 0 and the same comparison with CURR_TOOLKIT_VERSION.

One call is less obvious. On scroll start, when not scaling, the view currently calls stitchUIDelegate.onTouchStart(). The delegate now offers resetPendingDistance(), which probably does what onTouchStart did: it clears distance gathered from the previous gesture. I still need to look at the delegate to confirm nothing else was hanging off the old touch-start hook. Likewise, setWorkingTransformValues, applyWorkingScaleAndScroll and commitWorkingState should be straight renames of the working-matrix operations. They are used in onLeaped, the scale handler and updateLayout, and I will confirm their argument order matches: scale then translations, and focus, factor, then dx/dy.

I am not adding compatibility aliases on the model for the old names. The other callers have already moved, and keeping both sets would leave two names for the same state. That is exactly the confusion the flag renames are meant to remove. I will search the rest of the project for lingering uses of the old mark flags and the old FlingScroller parameter names.

Tests should pin down the behaviour behind the names. A stylus event during a running scale animation should be consumed, and one after the animation is cleared should not. onDraw should do nothing until isScaling is set, and after that it should set isAnimating so the window layout draws the mask. A finger scroll should feed damped distances to the fling scroller before updating the layout. And updateLayout should commit the working state after syncing the paint view.